The callable that loads lists off the main thread is named F7.a_2. The name says nothing about what the class does. Readers of RefreshableListFragment, NewsFragment, MainViewModel and TaskHandler have to open the class to learn that it is the background loader behind the cards list, the dashboard and the user data. Every use should refer to it by a name that states its purpose. Loading behaviour, the integer kinds passed in, and the observers that receive the results should all stay exactly as they are.

Right now RefreshableListFragment starts its load in three places, each only when the cards LiveData holds no value yet. Each one builds Single.fromCallable(new F7.a_2(5)), subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a ListObserver with index 0. Other callers use the same class with different kinds. NewsFragment passes 3 for the dashboard, MainViewModel passes 4 for the user, and TaskHandler picks 5 or 3 depending on kind == 6. The integer seems to choose what gets fetched, and a_2 is the thing doing the fetching. Its name hides that.

I'm renaming the class to CloudListLoader in package F7 and updating every reference to match. That includes the fully qualified uses here and the plain import in NewsFragment. I considered a small wrapper or factory method named per kind, but that would add structure and change call shapes when the only issue is readability. A plain rename keeps all constructor arguments, scheduler choices, and ListObserver indices the same.

The class file itself must be renamed, and its constructor and any internal self-references must change with it. I still need to search the project for any remaining a_2 mentions, including reflection, ProGuard rules and string lookups. A compile-level check covers most of this. A useful test asserts that the fragment, the news dashboard and the view model each still trigger exactly one load with kinds 5, 3 and 4 when their LiveData is empty, and none when a value is already present.